The group tests carry their own copies of generic helpers: logging a user in, making backend calls, tapping a list row by its text, tapping a dialog button, and handling started-for-result activities. The login helper is marked temporary and fakes the signed-in state rather than going through the app's real password login. The tests should sign in the way a real user does and share one set of helpers.

Right now this search test builds a LinkedHashMap for the admin request and sends it through GroupTestData.call. It signs in with GroupTestData.logIn, which the group helper class itself labels temporary: it copies the user's profile into a login result and sets UserInfo directly, skipping the app's login path. It also taps a result row with GroupTestData.tapListRow on a view it finds first. None of these is specific to groups. The generic versions now belong in TestSupport, so this test should call TestSupport.call with a JSON string body, TestSupport.login with the user's password ("secret1"), and TestSupport.tap on the decor view with the row text. After that, the Map and LinkedHashMap imports have no use here.

Logging in through TestSupport means the setup now runs a real password login against the stub server. The password I pass has to match whatever the stub user was created with, so I need to check that creation helper. The JSON body is assembled by hand, which is fine as long as uids contain no quotes. The other group tests need the same switch, and openGroup can wrap the repeated login-and-show-GroupInfoFragment step. Once nothing calls the old helpers, they can be dropped from GroupTestData. The test should still show that "Night Cooks" appears in results while "Runners" does not, and that tapping the row opens that group's page.